The schema document builders, starting with KnoxMatrixDataDocument, report missing required fields through `unnamed.ErrorReporter`, a dependency the library shouldn't need. These validation failures should go through the library's own logger, tagged by class, and `build()` should still return null.

Right now `KnoxMatrixDataDocument`'s builder checks whether `id` is null, which can only happen if a caller sets null through the public property. If it is null, it calls `ErrorReporter.reportError("id is required")` and returns null. Sibling builders do the same thing, some using `reportError` and some `report`. I want to drop the `unnamed.ErrorReporter` import and call `LibLogger.e` from the library's logger package instead. The tag will be the class name and the message text stays as it is, so logs still say which document failed. This uses the logging path the rest of the SDK already relies on and doesn't add a new wrapper.

The control flow stays the same. Only the side effect changes, and `build()` still returns null when the check fails. The other builders need the same swap. That includes WeatherUnitDataDocument, PrivacyAlertsDataDocument, UnsafeAppsDataDocument, and BlobStoreHelper, and BlobStoreHelper's existing imports still need checking for `LibLogger`. A test should set `id` to null, then assert that `build()` returns null and that the error is logged under the class tag.